The HTTP calls made through the shared Retrofit base model should appear in the log so failures and retries can be followed. Today there is either no useful trace, or one that prints full headers and bodies, including cookies and response content. I want one line per request and one per response, with status and URL, logged under the app's existing log tag, and never any headers or bodies.

The base model builds the Retrofit API over an OkHttp client with a retry policy. The existing test already shows this: with five failures planned, the caller still gets a 500 after three hits. What the client logs now needs a look. It probably has either no logging interceptor or one set to a verbose level, which would print Set-Cookie values and whole bodies. I'll use OkHttp's logging interceptor at the basic level and send its output to android.util.Log under "ReportManagerExtV24". That name is unclear, but it seems to be the tag used elsewhere. I prefer this to a hand-written interceptor because basic level gives exactly the "--> GET" and "<-- 200" lines and never reads the body, so the caller's stream is untouched. Where it sits relative to the retry interceptor decides whether each attempt gets its own line. I'd rather it did.

The test makes the fake server send a Set-Cookie of token=secret and a body of "hit 1". It then reads the body and checks, through ShadowLog, that some log line starts with "<-- 200" and that no line contains the cookie or the body text.